On the profile screen, tapping the personal info row should open the screen for editing my own details, and tapping the group info row should open the group selection screen. Right now these rows do not reliably lead there, so users cannot reach either screen from their profile.

In ProfileActivity, the click handling behind the mine_personal_info and mine_personal_group_info rows still needs a look. Either a listener is missing, or a row starts the wrong activity. Whatever the fix, I want the wiring pinned: the personal row should start UpdateMyMessageActivity and the group row should start SelectGroupMessageActivity. The test class already builds ProfileActivity with Robolectric and clicks rows, as callServiceDialsTheNumber does with call_service, so I'll follow that pattern.

Both rows need the same tap-then-check, so I'll add a small static helper. It performs the click and returns the class name from shadowOf(a).getNextStartedActivity(). Comparing component class names is more direct than inspecting extras. If a row starts nothing, the helper throws on a null intent, and that still fails the test. One test covers both rows, which also catches the two being swapped.